The checkout module's binding classes set text through two custom helper classes that live in different packages: `bindingadapters.TextBindingAdapter` in some classes and `app.ui5.TextBindingAdapter` in others. Radio state goes through a third custom helper. Text and checked-state binding should use the standard AndroidX data binding adapters everywhere, so that all the bindings behave the same way and the module no longer depends on these home-grown helpers.

In `ItemOrderSummaryProductCcBindingImpl`, `executeBindings` writes the brand name, the product name and the unit-type string through `bindingadapters.TextBindingAdapter.setText`. That work runs inside the same dirty-flag group that loads the image and fills `rvServiceWarranty`. Sibling classes such as `ViewPdpSheetTitleAndSubtitleCcBindingImpl` and `ItemSaveLaterLabelCcBindingImpl` import a different class with the same name, `app.ui5.TextBindingAdapter`. `ViewDateSelectionCcBindingImpl` even calls it fully qualified. Having two helpers with one name in two packages invites drift. AndroidX already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the adapter the data binding framework uses for `android:text`.

So I am replacing the import here and switching the three calls to `TextViewBindingAdapter.setText`. The arguments and the dirty-flag conditions stay exactly as they are. I am making the same swap in the other binding impls. Where `RadioBindingAdapter.setChecked` is used, I am switching to `CompoundButtonBindingAdapter.setChecked`. The AndroidX `setText` may behave differently from the custom helpers, for example in how it handles null or text that has not changed. I still need to compare the old helpers' behaviour against it before relying on it. A test should bind a `CartProduct` with a null brand name and one with real values, and check the resulting text of `textViewProductBrandName`, `textViewProductName` and `textViewUnit`. Once nothing references the old helper classes, they probably can go.